The Fib implementations and the code around them refer to the seven text domains (main text, footnotes, headers, comments, endnotes, textboxes, header textboxes) only as the raw numbers 0 to 6. Readers have to remember which number means which story, and a wrong digit in a switch or a constructor call compiles without complaint. Every place that picks a domain should say by name which one it means. That makes the domain handling readable and safer to change, and the CP arithmetic and domain lookup must behave exactly as they do today.

In Word2007Fib, every domain-aware method switches on a plain int. getDomainStartCP relies on fall-through: starting at domain 6 it adds ccpTxbx, then ccpEdn, ccpAtn, ccpHdd, ccpFtn, and finally ccpText at case 1. So each domain starts after the combined text of all lower-numbered domains. getDomainTextCount maps 0 to 6 onto ccpText through ccpHdrTxbx. The method after it zeroes the count for 2 and 6, the header and header-textbox stories. adjustDomainTextCount adds the adjustment to the matching field. The CP-to-domain lookup is a chain of nested ifs, each assigning a bare digit. Its own comment warns that the tests must follow the domain indices in order. Nothing in any of this says which story a number stands for.

The cause is simple: the domain numbers never got names. Word97Fib repeats the same switches with the same literals. Word2007Model passes 0, 1, 4, 3 and 5 into the MainDocPart, RefDocPart and TextboxDocPart constructors. Plex sets relativeDomain to bare digits, and DomainPart tests mDomain == 5 in several places. Swapping 3 and 4 anywhere would silently mix up comments and endnotes.

I'll declare MAIN_DOMAIN, FOOTNOTE_DOMAIN, HEADER_DOMAIN, COMMENT_DOMAIN, ENDNOTE_DOMAIN, TEXTBOX_DOMAIN and HEADER_TEXTBOX_DOMAIN on the Fib interface, with the values 0 through 6 in that order. Plex already reaches Fib for constants such as Fib.PLCF_FND_REF, so Fib is the natural home. Both Fib implementations can then use the names unqualified, and other classes write Fib.TEXTBOX_DOMAIN and so on. I considered an enum, but domains travel as ints everywhere: constructor parameters, mDomain, relativeDomain, and the return value of the CP lookup. The fall-through arithmetic and a comparison like mDomain > MAIN_DOMAIN depend on the numbers being ordered. An enum would force conversions throughout for no gain in behaviour, so int constants it is.

Java needs switch case labels to be compile-time constants. Interface fields are implicitly static final, so if I initialise them with integer literals the cases stay legal. The values must match the old literals exactly. The start-CP fall-through and the nested lookup only work because the names keep the 0 to 6 ordering. DomainPart's handleFloatersBeforeDelete also relies on that ordering. The lookup in Word2007Fib reuses its domain variable as the running CP total before assigning a domain. That is unclear but harmless, and I'll leave it alone so nothing beyond the literals moves. The default branches stay as they are; for the adjust method, its comment says unknown domains are ignored.

Besides Word2007Fib, I'll update Word97Fib's matching switches and its return chain, the part constructors in Word2007Model, the relativeDomain assignments in Plex, and the mDomain checks in DomainPart. Other callers probably pass or compare domain literals as well. I still need to search for them, because any I miss keep working but stay unreadable.

This should change no behaviour, so tests should pin down the behaviour that already exists. For a FIB with distinct nonzero counts in every field, each domain's start CP should equal the sum of the lower domains' counts. getDomainTextCount should return the right field for each name. The counting method should report zero for header and header-textbox. adjustDomainTextCount should change only its own field. A CP at each domain's start, and one just before the next start, should map back to that domain. A CP past the last domain should still raise FAILED_TO_FIND_DOMAIN. Running the same checks against both Fib implementations would also catch a constant given the wrong value.